The registration handler no longer builds. The callback, result model, permission helper and device-info utility it depends on now live under different packages, with renamed entry points. AuthHandler already uses the new API, and registration and deregistration must follow. Until they do, the module does not compile and registration is dead. The handler should build against the current API and behave as before: run registration, auth-data sending and deregistration through the TEE, refuse face registration without camera permission, and send base64-encoded device information with the request.

RegHandler implements TeeCallback. It builds TeeRequest objects, such as the (2, 2) request in sendAuthData and the deregistration request, and hands them to the TEE through `baseInfo.initAuthenticator().execute(...)`. It imports AuthCallback and AuthResult from `sdk.ifaa.core`, checks camera permission through `app.permission.PermissionUtils`, and gets device data from `sdk.tee.client.device.DeviceInfoUtil.getAuthData`. Those locations and names have moved. The authenticator that `initAuthenticator()` returns is now invoked with `authenticate(request, callback)`, as AuthHandler already does. The device utility is `authkit.device.DeviceInfoUtil`, with `getDeviceInfo(Context, String)`. The result and callback types sit under `ifaa.model` and `ifaa.callback`. So the fix is a migration, not new behaviour.

I will do it as a straight rename at each call site: the three TEE submissions, the permission check and the device-info call. I could add a compatibility shim that keeps `execute` and `getAuthData` alive and forwards to the new names. That would leave two vocabularies in the SDK, and AuthHandler has already committed to the new one. Matching it keeps both handlers symmetrical, so I am not adding an adapter.

There are a few details to check. `ifaa.util.EnvUtils` is already imported, so swapping the PermissionUtils import for it produces a duplicate import. Java tolerates that, but I may collapse the two. I still need to confirm that EnvUtils really exposes a static `checkPermission(Context, String)` with the old boolean meaning. If it inverted the sense, the face branch would refuse every camera-holding app with code "19". `getDeviceInfo(context, null)` returns "brand;model;sdk" with nothing appended when the extra is null. The call keeps base64-encoding that string into `setTimestamp`, and whatever the server expects in that field is unchanged by this work. The request codes (2, 2) and the listener wiring, `self`, `this` and `new DeregListener(this)`, stay exactly as they are.

Some of this reaches beyond this file. AuthHandler's migration renamed the TeeCallback status method from `onAuthStatus` to `onStatus`. RegHandler's own override, and probably DeregListener's, need a look, or the class will not compile against the interface. The `AuthResult` constructor with a code and message must still exist in `ifaa.model`. The Authenticator that `initAuthenticator()` returns probably needs to be the `authkit.api.Authenticator`, so that `authenticate` resolves.

A test should pin down three things. Registration submits a TeeRequest with the message, user id and transaction type through `authenticate` and reports back through the same callback. Deregistration reaches DeregListener. A face registration without CAMERA permission yields code "19" and never touches the TEE. I would also assert that the timestamp field decodes to the brand;model;sdk string, so the device-info swap does not quietly change what the server receives.